Saving a chapter's download status for a given download type ("pdf", "pic", "av" or "thumb") is written out as the same four-way switch in several places. The chapter downloader has it twice, once on the failed-status path and once in the exception handler, and the chapter screen has it in a private helper. Any new type or fix has to be made in every copy, and the copies can drift apart. I want one shared way to store a chapter's status for a download type, with all callers using it and behaviour unchanged.

Right now HTTPChapterFileDownloader marks a failed download in two places: the branch where the download finishes without success, and the catch block for exceptions such as timeouts or write errors. Each place switches on downloadtype and calls DatabaseInserts.updateChapterInDBforPdf, updateChapterInDBforPic, updateChapterInDBforAV or updateChapterInDBforThumbnail with Config.DOWNLOAD_FAILED. ChapterView has the same switch in its private storeStatus. That helper is used by the broadcast receiver and by the delete menu action, which resets "pdf", "pic" and "av" to DOWNLOAD_NOT_STARTED.

I'll put the dispatch in DatabaseInserts as a public static updateChapterInDBforType(chapter, downloadtype, status). It belongs next to the per-type methods it calls. Making storeStatus public and calling it from the downloader would tie a background worker to an Activity. Keeping the per-type methods and delegating to them means the SQL for each type stays as it is. The downloader's two switches each become a single call, the ChapterView call sites use the new method, and storeStatus goes away.

Edge cases: an unknown type still falls through the switch and changes nothing, and I'll say so in the method comment. A null downloadtype would throw in a string switch, both before and after. That can happen if the intent has no "downloadType" extra, and the behaviour is kept. The order in the downloader stays the same, with the broadcast sent before the DB write. A test should check that each of the four types updates only its own column with the given status, and that an unrecognised type leaves the chapter row untouched.